GestureBLL still uses the HDKeys enum from the app's old menus package and reads its key through the old accessor. That enum now lives in a separate business module whose accessor has a different name. GestureBLL must compile against the relocated HDKeys so the gesture-login choice keeps working.

GestureBLL.login reads a boolean from shared preferences under HDKeys.EnableGestureKey, defaulting to true. When it is true, login calls toGestureView(userId). The key string comes from HDKeys in the old com.tz.decoration.menus package through getValue(). HDKeys is moving to com.tz.hdbusiness.menus and its string accessor is now getStringValue(), so this file no longer builds. The fix is small: repoint the import and switch the accessor. Branching and the default of true stay as they are. I am not adding a shim in the old package, because the other callers (Main, MineFragment, Splash, HomeFragment, BrandPromotionDetailActivity, UpdateBLL) are moving to the new import too.

The real risk is the stored string. getStringValue() must return the same text getValue() did, or existing users would lose their saved EnableGestureKey preference and silently fall back to true. I still need to check that in the new HDKeys. A test should store false under the key and assert that login does not call toGestureView.